The view update dispatcher still offers a kind that refreshes the video status presenter when the video status changes. That route is no longer wanted, and the dispatcher and its documentation should stop offering it. Otherwise readers and callers keep relying on a kind that should not exist, and the javadoc no longer matches how dispatch really works.

ViewUpdateDispatcher chooses a branch in onChanged from its kind field. The class javadoc maps 0 to RecordButtonPresenter, 1 to VideoStatusPresenter, 2 to RegisterButtonBinder, and so on. Any value outside 0 to 9 falls through to the share-dialog branch. I am taking out kind 1, so 1 drops out of both the branch table and the range of recognised values. After that, a dispatcher built with kind 1 would land in the share-dialog branch like any other unknown kind. That is a quiet failure, not an error, so every place that builds a dispatcher with kind 1 has to go or move to another route. I still need to check where those are and how the video status presenter will be refreshed from now on, probably by observing the value itself.

I am leaving kinds 2 to 9 with their current numbers rather than shifting them down. Renumbering would silently change the meaning of every existing call site. Beyond the onChanged branch itself, the class list, the comment on the kind field ("0 to 9") and the constructor's @param example all mention kind 1 and need updating. A test should check that kinds 0 and 2 to 9 still reach their own targets. It should also confirm that no production code still builds a dispatcher with kind 1.